The thrown spawn egg class still carries some clumsy spots that the rest of the entity code is being cleaned of. Its public dispenser behaviour constant is misspelled as DISPENSOR_BEHAVIOR, which is awkward for anyone registering or looking it up, so it should be DISPENSER_BEHAVIOR. The owner lookup on impact checks for a Player and then casts in a second step, and the break particles carry redundant double casts. I want these tidied for readability, with no change in behaviour: dispensing, spawning and particles must work exactly as before.

The public constant holding the dispenser behaviour is spelled DISPENSOR_BEHAVIOR. Its anonymous subclass builds a ThrownSpawnEgg at the dispense position and copies the dispensed stack onto it, and that logic stays untouched. I'll rename the constant to DISPENSER_BEHAVIOR. Because it is public and static, whatever registers it with the dispenser, probably a setup or registry class, has to be updated in the same change or the build breaks. I'll search the project for every use of the old name rather than leaving a deprecated alias, since an alias would keep the typo alive for no benefit.

On impact, when the item is a SpawnEggItem, the code passes the owner to the entity type's spawn call only if it is a Player, otherwise null. Right now it tests with instanceof and then calls m_19749_() a second time inside a cast. A pattern binding (instanceof Player player ? player : null) yields the same result with one owner lookup in the branch and no explicit cast. The null case is unchanged, because instanceof is false for null. The code that follows, which tags the entity with SPAWNED_BY_MOB and handles the QuartzGolem case when thrownByMob is set, is left alone.

In the particle loop, each speed is (m_188501_() - 0.5D) * 0.5. The 0.5D literal already widens the float to double, so the outer (double) casts do nothing. I'll drop them. The range described in the comment, -0.25 to just under 0.25, stays correct. The other entity classes are getting the same kind of cleanup: redundant qualifiers, casts and parentheses removed, and variables given clearer names.

Nothing here should change runtime behaviour. A check should confirm that a dispenser still fires the egg through the renamed behaviour, that a player-thrown egg still passes the player as owner while a mob-thrown one passes null and gets tagged, and that the 16 break particles still appear.